The order preview screen has no way to move on to payment: the user sees the order but cannot continue. Its action should open the address chooser, which settles login and the delivery address and then opens the payment preview. The restaurant logo in the header should also load the way restaurant logos load elsewhere, not as a generic image.

Today PreviewOrderActivity binds the logo, restaurant name and cuisine, and it animates views with a private revealView. No method in it starts the payment flow. I do not want to send the user straight to PreviewPaymentActivity, because login and the delivery address must be settled first. AddressChooserActivity already does that and then opens the payment preview. So I am adding a public onActionClick that starts AddressChooserActivity with a plain Intent and no extras. I still need to check how the action view is wired to call it. For the header I am switching from ImageUtils.loadImage to ImageUtils.loadRestaurantLogo. I need to confirm that loader exists in ImageUtils and add it if it does not.

I am making revealView package-private. That probably lets a separate listener or helper class in the same package trigger the reveal, the same way PreviewPaymentActivity is opening handlePaymentOptions and checkRestaurantAvailability for its extracted listeners. A test should pin down that onActionClick starts an intent aimed at AddressChooserActivity, and that the logo goes through the logo loader.